BaseTextFragment refers to its RxJava callback type and its EventBus calls by short, unclear names (io.a.d.d, EventBus.a().a(this), EventBus.a().c(this)). It should use the libraries' documented public API instead, so the fragment builds against the standard RxJava and EventBus dependencies and anyone reading it can tell what it does.

Right now the fragment imports io.a.d.d. It registers itself with EventBus.a().a(this) in registerEvents and unregisters with EventBus.a().c(this) in unregisterEvents. showCommentInput takes its callback as d<CommentObject>. None of these names match the public surface of RxJava or greenrobot EventBus, which the file already imports through org.greenrobot.eventbus. They probably do not resolve against the real libraries, and they hide intent. I map each one to its public equivalent. The callback becomes io.reactivex.functions.Consumer, a() becomes getDefault(), a(this) becomes register(this), and c(this) becomes unregister(this). Registration stays in registerEvents and unregistration in unregisterEvents, so the pairing does not change. I use the real names directly rather than wrapping the odd ones in an adapter, because a wrapper would keep the confusion alive.

Consumer is a single-method interface, so lambdas passed to showCommentInput should still compile. I still need to check that CommentInputLauncher and the other callers expect Consumer and not the old type. The same rename has to run across the sibling fragments so the codebase agrees on one set of names. A test should confirm that @Subscribe handlers fire after registerEvents and stop after unregisterEvents, and that the comment callback still receives the CommentObject.